The home screen's header item, a full-width title row built with Compose, sits on an unclear base class with methods named `d`, `f`, `g` and `h`. Its sibling list items are moving to Groupie's standard `BindableItem`. The header should follow, with the usual Groupie callbacks and the same layout, span and section tagging. Otherwise it cannot share the Groupie adapter and grid decoration with the others, and it stays hard to read.

Today `HeaderItem` extends `kd.a_2<ComposeHostBinding>`. It tags itself in `init` through `a0.g_2.f(this, PLACEHOLDER)` and returns `R.layout.home_common_header` from `d()`. It nulls `viewHolder.u` in `f`, sets Compose content in `g`, and creates the binding in `h`. I'm mapping it onto `BindableItem`: `d` becomes `getLayout`, `g` becomes `bind(viewBinding, position)`, `h` becomes `initializeViewBinding`, and `f` becomes `unbind`. In `unbind` I call `super.unbind` instead of poking a field, because Groupie's own unbind does the holder cleanup. The Compose body and its composition strategy stay as they are.

The section tag has to move too. `GridSpacingDecoration` reads the placeholder class name from the item's extras, so the init call should go through the new shared helper in `app.home`. The nested `HeaderPlaceholder` should implement the new home marker type that helper accepts. This keeps the header consistent with `ArticleItem` and `EcProductItem`, which are changing the same way. The span method that returns `i / 1`, the whole span count, also needs checking so it overrides Groupie's `getSpanSize(spanCount, position)`. A test should pin down that the header spans the full grid width, that its extras carry the placeholder class name under the decoration's tag, and that binding still renders the title.